The percentage XY scatter graph class is full of casts that do nothing: objects cast to Object, a Double cast to Double, and values cast to double where Java already widens them. Each one raises an "unnecessary cast" warning and makes the coordinate and percentage arithmetic harder to read. Nearby graph classes are getting the same cleanup. The task is to remove these casts here so the class compiles without those warnings. Behaviour must not change: point positions, clamping, percentages and stacked values should stay exactly as they are now.

This class works out where each scatter mark goes. It reads values from m_SBDataMatrix, m_PercentageDataMatrix, m_XYScatterGraph.m_DataMatrix and m_NumXLabelList. It clamps X and the stacked Y value to the axis label range, then turns them into pixels using dGrad, dXGrad and the zero-line offsets. The same pattern repeats in the drill-down path, the drawing loop, the mouse-over path and the two methods that build the percentage and stacked matrices. Every element read from those four sources is wrapped as `((Double)(new Double(obj.toString()))).doubleValue()` after an `(Object)` cast on elementAt. Every comparison against m_XMaxLabelValue, m_YMinLabelValue and the others carries an explicit `(double)`.

None of these casts change anything. elementAt already returns Object. `new Double(...)` is already a Double. Comparing a double with a numeric field, or assigning that field to a double, widens it automatically. Products such as `dGrad * dValue` are already double before they reach Math.abs. In `m_YMaxLabelValue * dGrad` and `m_XMinLabelValue * dXGrad`, dGrad and dXGrad are doubles, so the multiply is done in double with or without the cast. In the single-series percentage, `val / Math.abs(val)` is double on both sides.

My plan is to delete only the redundant casts and leave everything else alone. I will keep `new Double(...).doubleValue()`, even though Double.parseDouble would be tidier. Swapping the parsing call is a separate change, and keeping it limits this edit to what the warnings point at. I will also leave `(double)100` and the `(int)` truncations as they are. The `(int)` casts change the result: xLen and yLen are cut down to whole pixels before they are added to the offsets.

The one place to be careful is any cast that decides whether a division is integer or floating point. Here dGrad and dXGrad come from `m_YGradLength / m_YAbsGradLabel` and `m_XGradLength / m_XAbsGradLabel`. Those lines have no casts now and I am not touching them. A related edit elsewhere keeps the `(double)` on the numerator of such a division for the same reason. The clamp assignments such as `dXLabel = m_XMaxLabelValue` are plain widening into a double variable, so the clamped value stays the same. If any of the label-value fields turned out to be long, the result would still be identical for the magnitudes these axes use.

Nothing outside this file needs to change for this class. The stacked and percentage matrices keep the same contents, so subclasses and callers see the same data. The sibling graph classes are being cleaned the same way in their own files.

A test should pin down the numbers that come out. With one series, nonzero values become +100 or −100 and zero stays 0. With values 2, −1 and 1 the total is 4 and the percentages are 50, −25 and 25. Stacking 50, −25 and 25 gives 50, −25 and 75. For positions, YMax 100 at 2 px per unit with a stacked value of 75 should give m_VOffset + 50. XMin 0 at 10 px per unit with x 5 should give m_HOffset + 50 plus the axis line width. The test should also check that out-of-range X and stacked values clamp to the axis limits. Capturing these results before and after the edit, and comparing mouse-over and drill-down hits on the same points, shows that nothing moved.